The app's REST client is missing several cloud calls that features now need. It has no way to ask the cloud to re-analyse a fridge camera image, and no way to mark a coffee machine's bean tank as empty or read which bean is selected for a tank. It cannot delete an appliance's media item or download one as a preview file into the signed-in account's files. It also cannot fetch the BTM gateway certificate for the dev or prod environment, list the setup instruction categories for a vib, get a one-time pairing token, or obtain a Google app-flip authorization code. These calls are wanted so the features can use the cloud directly.

The client already has a pattern for each call. A request is built with the get, post, put or delete helpers from a path format and its arguments, then handed to send. Send takes an optional body mapper: data(body) unwraps the payload, and as(type) deserialises it through Gson. For file downloads there is download(request, file). Almost everything I need fits this pattern, so each new interface method becomes a short delegation. I don't want bespoke HTTP handling per call.

Three endpoints have no useful result and resolve with Object: the analysis request, emptying a bean tank, and deleting media. The bean name is read as the "beanName" entry of the unwrapped data map. The instruction categories deserialise to a list of strings with a TypeToken. The pairing token is the one deliberate exception to unwrapping: the interface promises the whole answer, including the "data" wrapper, so its mapper is the identity. The Google auth code maps the unwrapped data through TokenRequestMapper into oauth.RestResponse. It is unclear to me why that type has this name, so I leave it as the interface declares it.

Two calls need more care. The certificate endpoint returns PEM bytes, not JSON, so going through send's JSON handling would be wrong. Instead I run executeDefault and resolve with response.readBody(). The preview download needs a target file in the account's files directory, so I capture the account field once into a local variable. If no one is signed in, I reject at once with ACTION_REQUIRES_LOGIN. The file name is the media id plus the part of the MIME type after the last '/'. If mediaType has no slash, lastIndexOf returns -1 and the whole string becomes the extension. That is acceptable, but worth keeping in mind.

The interface needs the matching declarations and docs. Any other implementations or fakes of RestClient will probably need stubs too; that still needs a look. Tests should pin each call's HTTP method and path, including the %d tank position and the dev/prod certificate segment. They should also check the bean-name extraction, that the pairing token keeps the wrapper, the raw bytes for certificates, the download file name, and the rejection when logged out.